The share screen loads its app download image through single-letter library calls (b.v, p, c0, s0, a_2.b) that hide what they do. Make it read as normal Glide and density-conversion code so people can follow and maintain it. The screen should behave exactly as before.

Right now ShareAppActivity builds the download image URL with ImageUrlUtils.buildUrl. It passes a_2.b(100.0F) for both dimensions, then calls b.v(this).p(...).c0(new GlideRectRound(this, 12)).s0(viewBinding.imageView). The comment says the image is built at 100x100 scaled units and drawn with a 12 rounded-corner transform. So b.v is Glide's with, p is load, c0 is transform, s0 is into, and a_2.b is a dp-to-px conversion. The other screens are getting the same treatment, with Glide.with, load, placeholder, override and into, so this one should match them.

I'll import com.bumptech.glide.Glide and DensityUtil from the smartrefresh util package, and replace the chain with with/load/transform/into and DensityUtil.dp2px(100.0F). The URL arguments, the trailing null, the GlideRectRound radius of 12 and the target view all stay the same. I need to check that DensityUtil.dp2px returns the same unit and rounding as a_2.b did. The Fragment1Adapter work uses a different helper, DensityUtils.dip2px, so I can't assume the two are interchangeable. A quick check is that the rendered image is still 100dp and rounded, and that the project compiles with the old imports gone.